The view lookups in the feature-rating dialog still cast every `findViewById` result by hand: to `RatingBar` for the twelve rating bars, to `EditText` for the suggestion box and to `Button` for the submit button. Other screens in the app, such as the birthday GIF list and the GIF adapter's view holder, have the same clutter. These casts are redundant noise that lint flags, and they make the code harder to read. The goal is to drop them while keeping behaviour exactly the same: each field still binds to the same view ID.

In `findViews()`, each field is assigned from `findViewById` with an explicit cast. That covers the rating bars, including `ratingGifs` from `R.id.ratingGif`, plus `edtSuggestion` and `btnSubmit`. After that, `btnSubmit` gets `this` as its click listener. The casts are probably left over from a time when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing.

I'm removing only the casts. Each field keeps the same ID, the assignment order stays the same, and the `setOnClickListener(this)` call is untouched. Odd names like `ratingOVerlay` stay as they are, because renaming them would widen the scope beyond cleanup. Switching to view binding would also remove the casts, but that touches build configuration and every layout, which is far more than this task needs.

One caveat is that the generic signature depends on the compile SDK level. That probably already holds, since the other files are being cleaned the same way, but the build settings are worth a quick check. A mismatched cast and a mismatched inferred type both fail with a ClassCastException at runtime, so safety is neither better nor worse. The same edit goes into `BirthdayGifListActivity` and `GifAdapter.MyViewHolder`. No new test is really needed. The check is simply that the project compiles and that the dialog still inflates, with submit still wired up.